The reply-list screen that shows a topic's replies no longer builds against the rest of the app. The shared location, preferences, request and toast helpers now live in new places. The topic filter popup and the photo-source popup have changed their method and callback names. The image-loading listener type this screen uses now has a readable name. The screen should compile against these current APIs and behave exactly as before: the all, newest-reply and landlord-only filters, the camera and album choices, and the back key all need to work the same way as the sibling topic screens that are being updated.

Right now this activity imports LocationHelper and PrefsHelper from `app.data.local`, RequestManager from `network.request`, and ToastUtils from `common.trinea.util`. Against the topic popup it calls `setChoices`, `show` and `dismiss`, and it implements `onAllSelected`, `onNewReplySelected` and `onLandlordSelected`. Against the photo popup it calls `show`, `dismiss` and `isShowing`, and it implements `onCancel`, `onTakePhoto` and `onPickPhoto`. The image preview passes an anonymous listener of type `core.d.a_2`, and I can't tell what that name means. None of these names match what the shared code exposes any more, so the file fails to compile.

The cause is the helper and view reorganisation elsewhere in the project. The sibling activities being updated with it show where things ended up. LocationHelper is now under `app.data.prefs`, PrefsHelper is under `data.local.prefs`, RequestManager is under `net.request`, and the toast helper is `com.peltebex.app.util.ToastUtil`. TopicPopView now takes `setChoiceTexts` and reports `onLeftChosen`, `onCenterChosen` and `onRightChosen`. ShowPhotoView uses `showPopup`, `hidePopup` and `isPopupShowing`, and calls back through `onCancelClick`, `onCameraClick` and `onAlbumClick`. TopicReplyActivity, CommunityLookPublishActivity and PublishTopicActivity are being moved to this naming alongside this screen. I want this screen to match them exactly rather than each screen drifting on its own.

I could put thin adapter methods on the two popup views that keep the old names alive, but that would leave two vocabularies for the same callbacks. The other screens are moving to the new names directly, so I'll rename call sites and overrides in place. The image listener becomes the named `ImageLoadingListener`. Its `onLoadingStarted(String, View)` override and the other callbacks in the anonymous class need to line up with that interface's signatures, so I'll check them when I switch.

Behaviour has to stay put. The left, center and right choices have to map to the same things they did before. Left sets the title to `topics_all` and orderType "2". Center sets `new_reply` and orderType "1". Right sets `see_landlord` and orderType "2". All three still call `resetListScroll` first. The back key keeps its priority order: an open topic popup closes first, then an open photo popup, and only then does `super.onKeyDown` run. The top-bar back button does the same for the topic popup before finishing. The topic popup still answers `isShowing`, while the photo popup's check becomes `isPopupShowing`, so I won't unify those by mistake. The camera callback still records the camera path before the result comes back, because `onActivityResult` depends on it. Every toast passes either a String or a resource id, such as `reply_not_null`, so I should confirm ToastUtil has both overloads. The existing parseInt on the "position" extra can still throw on a bad value. That is not part of this task, and I'm leaving it as it is.

Beyond this file, any other activity that implements the TopicPopView or ShowPhotoView listeners, or imports the old helper packages, needs the same treatment. I can't assume this set of screens covers them all, so a project-wide search for the old names is worth doing. The `@Override` annotations will catch any callback I miss, because a stale name will fail to compile instead of silently never firing.

For verification, the first bar is that the screen compiles. Beyond that, a test or manual pass should tap each filter choice and check the title text and the orderType sent with the request. It should open and close both popups with the back key and the top-bar back button, and confirm the camera and album paths still start their requests. It should also load a picked picture through the loading listener, so the dialog and the preview image still update.